The activity code has accumulated casts and parentheses that do nothing. Examples are casting the result of getBoolean to boolean, getString to String or getInt to int, casting a value that is already the target type, and wrapping a condition in an extra pair of parentheses. They clutter the code, make readers wonder whether a conversion matters, and trigger IDE and lint warnings. The goal is to strip these redundant casts and parentheses across the affected classes without changing behaviour, so the code reads plainly and the warnings go away.

In VocalMessage.onCreate the extras are read with typed getters that already return the right type: getBoolean returns boolean and getString returns String. Casting those results again, and casting getInt to int, adds nothing. The same applies to repeatTts, which is assigned from the Integer repeattts_original through an explicit (int) cast, although auto-unboxing does exactly that. In the storage-directory check, mkdirs() sits inside a second pair of parentheses. The onActivityResult-style branch further down casts getString to String once more. None of these change any runtime value. They are noise that linters flag.

I have to be careful not to remove casts that do real work. The casts applied to extras.get(...), such as (String) for phrasetxt and (Boolean) or (Integer) for fadeintts, repeattts and saytime, narrow an Object and must stay. The comment points out that the unboxing of those values throws a NullPointerException when a key is missing. Dropping the (int) on repeattts_original keeps that behaviour, because implicit unboxing fails in the same way. The other classes get the same treatment. getString on Context already returns String. myFiles.get in DirectoryPicker probably comes from a typed list, and I should confirm its declaration is generic before dropping the (File) cast. The cast on getExtras().get(...) stays, and only its extra parentheses go. In MusicFileDisplayActivity a temporary local variable is folded into a direct assignment.

This is a pure cleanup, so no new test targets it. What I need to confirm is that everything still compiles and that existing screens open and save exactly as before.